BaseCustomView still calls the event bus and the image loader through opaque wrapper names: wt1.f() with o, v and A, and Glide.E(context).T(). Readers can't tell what registerEventBus, unregisterEventBus or the resume path actually do. These calls should use the libraries' own readable API with the same behaviour, so the view base class is easier to maintain alongside the other screens being cleaned up the same way.

Right now registerEventBus calls wt1.f().o(this) to check whether the view is already a subscriber and, if it isn't, calls wt1.f().v(this). unregisterEventBus runs the same check and then calls A. The resume path calls onShow() and then Glide.E(context).T(). The comment already reads o() as a check that keeps the same instance from going through v() twice. Sibling classes such as BaseImgRecycleView are switching to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe. So I'll map f to getDefault, o to isRegistered, v to register and A to unregister. Glide.E/T in that spot looks like with(context).resumeRequests(), which fits a resume hook that just re-showed the view.

I'll keep the guard on both sides. That way a double call to register doesn't throw, and unregister on a never-registered view is a no-op. I'll add the org.greenrobot.eventbus import and drop the wt1 import. Whether the existing Glide import already resolves to com.bumptech.glide.Glide still needs a look. A test should pin down several things: calling registerEventBus twice leaves exactly one registration, calling unregisterEventBus without registering doesn't throw, and the resume path still calls onShow and resumes image requests.